The swipe-clean recycle bin presenter still imports the base MVP types, photo model and contract from scattered, unclearly named packages. It also sets the old photo flag names. It should follow the shared package layout and the photo model's flag names, so the presenters stay consistent and keep compiling.

SwipeCleanRecycleBinPresenter imports BasePresenter from tm, BaseView from um, Album and Photo from v10, and RecycleBinPresenterView from y10. When a photo is restored, it sets deleted to false and kept to true, then hands the photo to a background task on ThreadPools.highPriorityPool. The other presenters are moving to mvp for BasePresenter and BaseView, screenshot.model for Album and Photo, and swipecontract for the recycle-bin contract. The operation presenter now writes locked and selected in place of kept and deleted, so this file has to follow. If it doesn't, it breaks on the photo field names.

I map the fields one for one: kept becomes locked, deleted becomes selected. That keeps the meaning from the existing comment, that a restored photo is marked kept and not sent back to the unoperated state. Both flags are still set on the caller's thread before the task runs, the same as in the operation presenter. The RecycleBinView import stays in y10 for now, and whether it should move too still needs a look. A test should check that after a restore, selected is false and locked is true.